Several activities, AuthErrorDialogActivity among them, refer to the auth response stage type through its `Constants$AuthResponseStage` name. Java source does not accept that form, so the UI module will not build. These references should compile, and nothing else should change.

Right now AuthErrorDialogActivity imports `Constants$AuthResponseStage` and uses it as the parameter type of its `setUpViews` override. The body of that override is empty. Java source does not resolve a nested type by a dollar-sign name, so this and every sibling that does the same fails to build. The fix is to import the outer `Constants` class and write `Constants.AuthResponseStage`. I could instead import the nested type directly and keep a short name. The qualified form is the one I apply everywhere, because it leaves `ALL_PASS` and `OFFLINE_MODE_ONLY` visibly tied to `Constants` at each comparison.

The same change has to reach every activity that overrides `setUpViews` or compares stages. That includes SplashConnectingActivity's reset logic and the pagers. The `==` enum comparisons keep their meaning. The parent class's abstract `setUpViews` signature probably needs the same fix, and so does any other remaining `$` reference; both still need a look.

Once these type references resolve, further compile errors may show up. One example is an `@Override` on a method that overrides nothing, and those need fixing too. The real check is a clean compile. Beyond that, a test should confirm that `setUpViews` with ALL_PASS still refreshes existing content once the UI is initialised.